The view-binding classes for our adapters and fragments call ButterKnife helpers through unclear single-letter names such as butterknife.a.b.a. This makes the binding code hard to read and to check against the library. The wanted outcome is that every binding class calls the library's real, readable internal helpers, with no change in behavior.

Right now PoemListAdapter$SimpleViewHolder_ViewBinding assigns rlItemRoot, tvName, tvAuthor and ivPoemPassed through butterknife.a.b.a. That call takes the source view, the id, a description string and the expected class, so it works as find-required-view-as-type. The sibling binding classes use the same unclear package. In PoemDetailFragment_ViewBinding, b.a with three arguments looks up a view, b.b casts it, and a.a is a click listener whose callback is a(). I am mapping each one to its readable ButterKnife name. The four-argument lookup becomes Utils.findRequiredViewAsType, the three-argument one becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick(View).

This file uses fully qualified names, so no import changes here. The arguments, ids and message strings stay exactly as they are. In other files I swap the butterknife.a imports for butterknife.internal. Some of them, such as MathMenuAdapter and QuestionsGridViewAdapter, also still need an unbind() that clears their fields. The project probably still needs a check that nothing else references butterknife.a. A test should bind a ViewHolder against an inflated item layout and confirm that all four fields are non-null.